The search response listener adds its results fragment through unclear single-letter APIs, such as a transaction class `C` and methods all named `a()`. It also takes `PageData` from a shared package while sibling code uses the app's own model. It should read as standard AndroidX fragment code against the app's `PageData`, so it can be maintained and stays consistent with the rest of the screens.

Today `SearchResponseListener` imports `b.k.a.C` and calls `getSupportFragmentManager().a()`, then `transaction.a(R.id.container, fragment)` and `transaction.a()`. Because these names mean nothing, I can't tell begin, add and commit apart at a glance. The intent is clear from the comment and from the matching code in `PlacePickerAct` and `ViewAppListener`: begin a transaction, add a fresh `SearchFragment` into `R.id.container`, then commit. So I'll use `androidx.fragment.app.FragmentTransaction` with `beginTransaction`, `add` and `commit`. I'll keep the existing behaviour of stacking a new fragment on every page response, rather than switching to `replace`, because the comment documents that on purpose.

`PageData` moves to `app.model.PageData`, matching `ViewAppListener` and the new activity. `Tag` and `TagAdapter` stay in `common.shared`. I still need to check that the fields this listener reads exist on the app model. A test should confirm that one successful response adds exactly one `SearchFragment` to the container.